The applet's results screen decides what to draw from the test stage using bare numbers: 2 for download, 3 for upload and 9 for done. The same numbers are repeated in the other applet and in the tests. If the runner ever renumbers its stages, these checks silently drift and the screen shows the wrong sections or progress bars. The drawing code should read its stage checks from the one place the runner defines them, so that all of them stay in step.

Right now the paint routine in SpeedTestApplet compares testState against literal values. With testState >= 2 it shows the download caption and speed. With testState == 2 it also draws the download progress bar. The same pattern uses 3 for upload. With testState >= 9, and reliability non-negative, it shows quality of service. SpeedTestRunner already has names for these values, STAGE_DOWNLOAD, STAGE_UPLOAD and STAGE_DONE, but it declares them private. Nothing outside the runner can use them, so every caller has copied the numbers by hand. The runner and its callers are probably in the same package. MySpeedSvrXpressApplet and AppletTest already refer to the runner's class name there.

I'll drop the private modifier on those three constants, making them package-private rather than public. The sharing is meant only for the applets and tests next to the runner, and this avoids widening the API. In the applet I'll swap each literal for the matching constant. Each comparison keeps its operator, >= or ==, so the behaviour doesn't change. Still open is whether other stages between 3 and 9 exist with their own meaning; I leave those alone. Declaring separate copies of the constants in the applet would bring back the duplication. I'm not turning the stages into an enum, because getStage() and the fields hold ints.

Other callers have to move too. MySpeedSvrXpressApplet's quality check uses iStage >= 9 and should use STAGE_DONE. AppletTest asserts that the stage equals 9 after a complete run and is not 9 after an aborted one. Those tests should compare against STAGE_DONE, so they check the runner's own definition of done.